ScopedBlock does not compile cleanly against the real libraries. Its fields, constructor and getters use annotation and type names, NonNull3 and Unit2, that are not the standard ones. The file also has no imports for the annotations or for Kotlin's Unit and Function1. The class should use the ordinary AndroidX and JetBrains nullability annotations and the real kotlin.Unit and kotlin.jvm.functions.Function1 types. That way it matches the ScopedClause contract and sits alongside the neighbouring classes being brought into line the same way. Behaviour must not change: the getters still return the stored fields as they are.

ScopedBlock holds a receiver, a block, an optional handler and a context. The context is taken from ScopedDefaults.defaultContext(). The constructor accepts wildcard-bounded FunctionAdapter parameters and narrows them to fixed type arguments through raw casts. Each getter returns its field directly. The trouble is only in the names. Every non-null marker is written NonNull3, and every unit type is Unit2. The file imports none of androidx.annotation.NonNull, kotlin.Unit, kotlin.jvm.functions.Function1 or org.jetbrains.annotations.Nullable. Unless unclear placeholder types exist somewhere in the package, the class will not resolve.

The fix is to add those four imports and rename NonNull3 to NonNull and Unit2 to Unit everywhere in the class. I also considered switching to org.jetbrains.annotations.NotNull, which the SuspendableCallbacks class uses. However, DialogFactory, YieldKt and AbstractFlowCollector use the AndroidX NonNull, and so does the spelling already in this file. Keeping AndroidX NonNull together with JetBrains Nullable means changing only names, never meaning. Some sibling files write kotlin.Unit in full even after importing it. Here a plain import is enough, because no other Unit is in scope once Unit2 is gone.

The raw casts stay as they are. They still only drop the wildcard bounds, now with Unit in place of Unit2. Because the getters carry @Override, their signatures have to match ScopedClause exactly. I probably need to check that interface and any other users of Unit2 or NonNull3, since the same rename appears to be running through the package. If ScopedClause still declares Unit2, the overrides will break. Selection and FunctionAdapter stay in this package and need no import.

No logic changes, so the real check is that the class compiles against ScopedClause. A small test could build a ScopedBlock with a block and a null handler. It would assert that getReceiver and getBlock return the same instances that were passed in and that getHandler returns null. It would also check that getContext returns whatever ScopedDefaults.defaultContext() yields. The nullable handler is the case to watch: it passes through the raw cast as null and should come back as null.